The alarm clock settings screen tells the main handler to save the alarm by sending a bare number, 210. Nobody reading it can tell what that message means, and it can drift from what the handler expects. The send should name its intent, matching the other settings screens.

When the user saves in AlarmClickSettingActivity, the code stores the clock name in MyAplication, sends message 210 through the static mHandler, shows a toast and finishes. The 210 is a magic number whose meaning lives only in the handler's switch. The same pattern repeats in the sleep, silent and other-settings screens with 211, 218, 220 and so on. I want these sends to refer to the named codes defined on MainHandler, here u210_Set_AlarmClock, so a reader sees "set alarm clock" and a rename or renumber stays in one place.

This needs an import of MainHandler. Behaviour should not change: the constant must still equal 210, which I should confirm against MainHandler's definition. The requirement that setHandler runs before Save is untouched. A check should pin down that saving still reaches the handler's alarm-clock branch.